In the download-privacy section of the single-page SDK ad view, the local variable holding the app name is called `appName2`. The name says nothing about what it holds: the ad's app name, or the download app name when the app name is empty. Readers of this block have to trace it back to understand it. Please give it a descriptive name without changing any behaviour.

Inside the branch that runs when the ad has a download privacy agreement plus a permission URL or a non-empty permission list, `appName2` is set from `ad.getAppName()`. If that is empty, it is replaced with `ad.getDownLoadAppName()`. The value is then used in three places. It decides whether `appNameView` and `appNameTipView` are made visible, it supplies the text set on `appNameView`, and further down, after the privacy and permission tags are set, it again decides whether `appNameTipView` is shown. The trailing "2" suggests a second app-name variable somewhere, but none is visible here, and the existing comment has to explain the fallback that a better name could carry on its own.

I'll rename it to `appNameOrDownloadName`, which states both sources. Extracting a helper method for the fallback is possible, but it adds surface for what is only a readability fix, so a plain rename keeps the change minimal. Every use inside this block has to be updated together, including the later visibility check, or the code won't compile. I should still check that no other local in the method already uses the new name. Nothing else changes: the empty checks, the null guards on the views, and the logging of the author name stay as they are. Since behaviour is identical, no new test is needed beyond confirming the app name and tip still appear when only the download app name is set.